When there are more than 20 zones, `/zones list <page>` does not page correctly. Page 0 shows indices 0 to 19 instead of ten entries. Any page whose start index is 20 or more shows nothing. Pages past the end are only rejected when the page number exceeds the zone count, not when the page has no entries. Each page should show exactly ten zones, with fewer on the last page, and empty pages should get the red "No zone entries" message.

In the Zone listing code, the branch for more than 20 zones rejects a page only when `p > zones.size()`, so a page like 3 with 25 zones gets through. It then loops from `10 * p` up to a fixed end index of 20. That makes page 0 print twenty entries and page 1 print indices 10 to 19. With 25 zones, page 2 starts at 20 and prints nothing. Page 3 also prints nothing, and the red message never shows. The root cause is the hard-coded end bound together with a rejection check that counts pages instead of entries.

I will make the loop end at the smaller of `10 * p + 10` and `zones.size()`. I will reject the page when `p < 0` or when `10 * p >= zones.size()`, which is exactly the case where the page would be empty. The short-list path for 20 or fewer zones stays as it is.

The test adds 25 zones with non-overlapping boxes. It checks that page 1 lists Z10 through Z19 after the four header lines, that page 2 lists Z20 through Z24, and that page 3 produces the red message as its fifth line.